Views that draw text along a path build that path with a helper that sits in the wrong place and has a misleading name. Callers such as the weekday name view should get the path from a single clearly named shared helper, so the text-on-path views read consistently.

DayNameView2 builds its text path by calling AngleMath.alignedPath(paint, Paint.Align.CENTER). Then it moves the path to a horizontal line at three quarters of the view height, the line along which the weekday is painted. The trouble is where the helper lives and what it is called. AngleMath is a geometry grab-bag, and other views reach the same job through ViewStyler.alignedPath. "alignedPath" also does not say that it hands back a new Path. I am moving everyone to WaveMath.newAlignedPath in app.wallpaper, whose name says a fresh path is created. The sibling views, including WeekStripView, DateBannerView3 and DateTimeView3, are switching to it as well.

Here the change is only the import and the one call. The paint setup and the moveTo/lineTo geometry stay as they are. The AngleMath import stays for now until I check whether anything else in the file still uses it. A test should confirm the returned path is fresh, and that the weekday text still renders centred on the same baseline.